A talk poll notification whose poll payload (`from`) is missing crashes the list with a null pointer exception when it binds. Instead it should bind and show an empty subject with the nested item list left hidden, so one incomplete notification no longer breaks the whole screen.

In the bind logic of VHNotiTalkPoll, I hide pollTypeView and stateView, then set subjectView from `from.subject` and show the nested item list only when `from.items` is non-null and non-empty. The subject line already guards against a null subject, but both spots dereference `from` itself, so a notification with no poll payload throws before the row draws. I'm not sure why `from` can be null. It probably comes from partial server data, and I should still look at where it gets filled in.

The smallest fix is to put `from != null` in front of both existing guards. A null `from` then acts like an empty subject and an empty item list. That reuses paths the code already has: the subject falls back to "", and the list stays hidden as the comment says, with the adapter keeping its old items out of sight. I'd rather do that than return early, because an early return would skip the formatting of the subject with `item.getKeyword()`. A test should bind an item whose `from` is null and check that it doesn't throw, that the subject text is empty, and that itemList is not made visible.